HeaderEndIconView no longer compiles. Its layout's end icon now has a different generated binding name, and the shared debounced-click helper now takes its callback under a different parameter name. The view needs updating so it builds again and keeps the same behaviour: the end icon shows or hides, and clicks on it are debounced.

Today setEndIcon shows the end icon and loads the drawable through ResourcesCompat when an id is given, and hides it with setGone when the id is null. setEndIconOnClickListener attaches a debounced click listener to the icon only, not to the card, passing the callback as `action`. The layout's image view is now bound as `imageView`, not `endIcon`. The debounced-click extension is also called with `onClick`, as MicroSavingsView, which changes with this one, already does. So both references break.

I'll rename the binding field and the named argument and leave the logic alone. Keeping the named argument, rather than passing it by position, stays consistent with the rest of the codebase. A null listener should still reach the helper unchanged; what the helper does with it probably needs a look. A test should check that a null id hides the icon, that a non-null id shows it with the drawable, and that a click on the icon calls the callback.